The composables in the screen components file use the content package's lambda for their recomposition restart blocks and for the disruption content slot. The THSR board row's card and seat segment bar should instead recompose through the subscription screen lambda, whose kinds route to the row's composables. When a row's state changes, it should redraw the right composable with the same route, modifier and change flags.

Right now the end of the seat segment bar composable stores `new ContentLambda(route, segmentsModifier, i, 24)` as the restart block in `m.d`. The disruption section wraps its body in `i0.e_2.e(-707670758, new ContentLambda(22, disruptionState, data), composer)`. The composable that takes `data` and `navAction` restarts through `new ContentLambda(data, navAction, i)`. I want all three to go through `ScreenLambda` from app.subscription with the same arguments and kind numbers. Its kind 23 and 24 restart blocks call the row through `RouteScreenKt`, where `RouteScreen` delegates to `DetailCard` and `RouteSummary` to `WeightedRow`.

I could leave `ContentLambda` alone and teach it these kinds. I would rather not, because its kind numbering belongs to another package, and two switch tables would have to agree. Before switching, I still need to confirm that `ScreenLambda` has all three constructor shapes: two objects plus int and kind, kind plus two objects, and two objects plus int. I also need to check that kind 22 renders the disruption content, and that nothing else in this file still needs the `ContentLambda` import. A test should force recomposition of the segment bar and check that it reruns with the same route, modifier and changed flags. It should also check that the disruption content still renders before the list of disruptions.